CoreUtilsTest and CommonUtilsTest each carry their own private copy of the same "expect this exception type from a block" helper. The copies can drift apart. Test code should have one shared helper that any test class can call, and behaviour should stay the same.

CoreUtilsTest has a private inline reified `thrown` helper. It runs the block and returns the caught exception if it is a T. Any other throwable is rethrown. If nothing is thrown, it calls JUnit's `fail("nothing thrown")`, followed by an unreachable `throw AssertionError()` so that the function type-checks. CommonUtilsTest holds a private copy that matches it line for line, and its `failure` wrapper builds on that copy. The two exist only because each class wrote its own.

I'll move a single top-level version into a test source file in package `app` and give it a short doc comment. Both test classes then import `app.thrown` in place of `org.junit.Assert.fail`. A top-level inline function keeps reified T, which a base class or object wouldn't do as cleanly. It also lets `failure` keep calling `thrown` unchanged. I should check that nothing else in CoreUtilsTest still uses `fail` before I drop that import. The existing tests that call `thrown` act as the check: they should pass as they do now.